When the wind-blow display settings change, the arrow renderer's draw size and cull strength are updated with no coordination with the code that renders the layer. Changing these settings while rendering is in progress can leave the arrows inconsistent. The updates should be serialized with rendering so each frame sees a coherent state.

Right now, in the condition-change handling of NTWindblowManager, I read the arrow width and height from the condition and call mWindblowLayer.arrowRenderer.setTextureDrawSize directly. Right after that I do the same with setTextureCullStrength, and then the code triggers a redraw. That path probably runs on a different thread than the one drawing the layer. If so, the renderer can read size or cull strength while they are halfway through being changed. I'm inferring that from the fact that these are plain field-style setters called with no guard. I still need to check which thread actually calls this code.

The fix is to wrap each setter call in synchronized (mWindblowLayer). I'm choosing the layer object as the monitor because it is the natural shared owner of arrowRenderer. The drawing side should lock on the same object, and I still need to confirm that it does. If it doesn't, this lock does nothing. I'm keeping two separate blocks, matching the existing brace-scoped structure. Reading the condition values stays outside the lock so the lock is held only briefly. A test should change arrow size and cull strength while the layer is redrawing, and check for no crash and for no frame that uses a half-applied size.